The app-start check launches the app in Robolectric and prints what a user would see. Today it launches as if no permissions had been granted, so the first screen is mostly permission prompts. It also prints every window the window manager holds as an "overlay window", including plain app windows. It should behave like a phone whose user has already allowed everything the app asks for. It should print only the real floating overlays, so the output shows the app's actual first state.

Right now AppStart gets the application, builds the launch intent and launches it, then pumps a few rounds and prints the text of the top activity. After that it loops over every view held by ShadowWindowManagerImpl and prints each one under "overlay window:". Nothing grants runtime permissions or the draw-over-other-apps permission beforehand. So the launched activity probably stalls on its permission request, and any overlay service either never starts or cannot attach its window. The other tests in the project set things up the same way I plan to: they call shadowOf(app).grantPermissions with RECORD_AUDIO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS, plus CALL_PHONE and READ_CONTACTS in SettingsActivityTest, and they call ShadowSettings.setCanDrawOverlays(true). I'll apply both before launching, matching the set SettingsActivityTest lists as everything the app requests.

On the printing side, the window manager also holds ordinary windows such as the activity's own window, and probably dialogs too. Those aren't overlays, and they would repeat text that has already been printed. I'll filter on WindowManager.LayoutParams.type and keep only TYPE_APPLICATION_OVERLAY, which is what ChatTopUpTest checks the floating top-up window uses. The cast assumes every window's layout params are WindowManager.LayoutParams. That should hold for views added through the window manager. This is a diagnostic entry point, so the check is simply that the output shows the post-setup screen and only genuine overlay windows.